The bound reference to QuestionCardContainerFragment.itemPagerAdapter carries a getter signature whose return type names ItemsPagerAdapter, but the adapter type is now TabPagerAdapter. The reference metadata has to match the real getter, so reflection on the property sees the correct type.

ItemPagerAdapterRef extends MutablePropertyReference0Impl and passes the fragment, the owner class, the property name "itemPagerAdapter" and a JVM signature string. That string still says the getter returns com/welsato/parent/module/questioncard/base/questionitem/ItemsPagerAdapter. The property's type is now TabPagerAdapter in the same package, so the descriptor no longer matches the actual getItemPagerAdapter method. Any reflective lookup or comparison that uses this descriptor would probably fail to resolve the getter, or would describe the wrong type.

The fix is to change only the return type in the descriptor to TabPagerAdapter. I keep the name, the package path and the trailing flag 0 as they are. The field declaration and the getter in QuestionCardContainerFragment probably already use TabPagerAdapter, but that still needs a look, along with any other references built from the same descriptor. A check should confirm that the reference's signature resolves to the real getter on the fragment.